The older drawer-based main screen is out of step with its menu. The drawer lists three entries, but picking the middle one opens the profile screen and the last one probably opens nothing, because only two screens back it. Each entry should open its own screen: car ordering, orders, then profile. The screen also works with the native action bar even though the activity uses the support library, so the back arrow and titles may not work. Releasing a key is passed on as a press. The back key should behave normally once the "press again to exit" window has passed.

In `MainActivity` the drawer hands positions to a helper that holds `fragment_list`. That array holds `null` at index 0, which is probably a header row, then `OrderCarFragment_` and `MyProfileFragment_`. The titles in `mTitles` and the drawer rows probably run one longer. So position 2 lands on the profile fragment, and position 3 falls past the end of the array. The fix is to put `OrderFragment_` between the two existing entries, so each index matches its drawer row again. I also need the import. I prefer this to shifting or clamping the click position, because the array is meant to mirror the menu one to one. Leaving the `null` slot at 0 keeps position 0 doing whatever it does now.

The action bar calls in `onCreate` and in both drawer toggles' `onDrawerClosed` and `onDrawerOpened` use `getActionBar()`. `BaseActivity` probably sits on the support library, since the sibling `NewMainActivity` uses `getSupportFragmentManager()`. If so, the native bar can be null, or it may not be the bar on screen. I'll switch every call to `getSupportActionBar()`, keeping the same arguments. That covers the home-as-up flags, the transparent icon and the titles "预约学车" or `mTitles[mDrawerList.getCheckedItemPosition()]`. I should check that no other `getActionBar()` remains in the file.

`onKeyUp` asks `dc.onKeyClick(keyCode, "再按一次退出", 2000)` first. When that returns false, it calls `super.onKeyDown`. So a key release reaches the framework as a press, and the framework's back handling, which completes on key up, probably never runs from here. The call should be `super.onKeyUp`, and the comment should say so too. `NewMainActivity` has the same slip and gets the same correction. There, fragments are also added with tags and looked up again after recreation, so a restored screen shows only the home tab rather than stacking duplicates. That is a parallel fix; the one here is just the key call.

For the edge cases: position 0 stays on the `null` slot, and the drawer's checked position still drives the title. Anything else that indexes `fragment_list` by position, or uses its length, probably needs a look. `mLastOrder` and the replace/show logic should keep working with three real fragments.

A test should start `MainActivity_` after login and click drawer positions 1 to 3 in turn. After each click it should check that the activity title equals `mTitles[pos]` and that the content container has exactly one child. It should also check that, among the manager's fragments, only the expected class (`OrderCarFragment_`, `OrderFragment_`, then `MyProfileFragment_`) owns that child view. That pins the mapping and catches stale fragments left on screen. A separate test for `NewMainActivity` should recreate the activity after switching tabs. It should then assert that two fragments are present and that the home fragment is the one shown.